The collected premises list is not paginated; one request returns every item. Even so, the list keeps acting as if more pages may follow, and each further scroll asks for another page. That page needs a special empty answer just to stop. The list should instead know, after the first load, that nothing more follows.

Right now `getData` in `CollectedActivity` short-circuits when `page > 1`. It hands `callBack.loadData` an empty `ArrayList`, since the backend returns the whole collected list in one call to `RequestServer.showCollectedPremises`. That is a workaround. The paging machinery still believes a second page may exist, asks for it, and only stops once an empty list comes back. The list component has no way to learn up front that everything is already loaded.

What I want is for the first response itself to tell the callback that this is the last page. So I'm giving `PageDataCallBack.loadData` an overload that carries a "no more data" flag. Here I call `loadData(list, true)` and drop the page guard and the `ArrayList` import. The callback interface and whatever implements it need that two-argument form, and the one-argument form should probably keep working for other screens. Two edge cases still need a look: what happens when `list` is null on a failed request, and whether the load-more footer stays hidden. A test should confirm that only one request goes out and that load-more is turned off after it.